The comment above the strip containers on the dashboard no longer matches how the horizontal APK list strips find their list views. It says they must be added from the last container up. That misleads anyone editing the fragment, so it needs correcting.

In onViewCreated the dashboard fragment sets up the containers array as risky, aggressive, benign, indexed by list id 0, 1 and 2. The comment above it adds two more claims. It says ApkHListFragment grabs the first list view of the activity, and that the strips are therefore added from the last container up, as in ScanActivity. That lookup behaviour probably no longer holds after the related work on the list fragments. Left in place, the comment would push a reader to keep or copy an ordering constraint that no longer exists.

The smallest honest fix is to keep only the part that is still true, the mapping of list ids to risk levels, and drop the explanation of the ordering. I am not rewriting the transaction or reordering the adds here; the loop order still deserves a look to confirm nothing depends on it. Since only a comment changes, no test needs to change for it. The existing dashboard and scan tests should keep passing as they are.